The method in ResinLauncherPlugin that builds the LIBRARY_PATH preference collects its path entries in a StringBuffer named `temp`. The name says nothing about what the buffer holds, so a reader has to follow every append to learn that it is the quoted, separator-joined library path for the JDK bin, the Resin bin and the optional library paths. The buffer should carry a name that states its purpose. The stored LIBRARY_PATH value and every other behaviour must stay exactly as they are.

The method builds a quoted list of paths. It opens with a double quote, then appends the JDK install location from `JavaVMUtility.getVMInstallLocation` followed by `File.separator` and "bin". Next come `File.pathSeparator`, the Resin home preference and "bin" again. After that it adds each optional library path, removing any inner quotes. It closes the quote and stores the result under "LIBRARY_PATH". All of this goes through a local StringBuffer called `temp`, which hides what the method produces. Nothing here is broken. The problem is only readability.

I'm renaming `temp` to `libraryPath` because it matches the preference key it ends up in. I considered larger cleanups that the code invites, such as switching to StringBuilder or pulling the path joining into a helper. I'm not doing those, because the point is a pure rename with zero behaviour risk. The variable is local, so every use is inside this method: the declaration, the opening quote, the appends for the JDK and Resin paths, the two appends inside the optional-path loop, the closing quote, and the `toString()` passed to `setValue`. All of them have to change together, or the method will not compile. No other file can refer to a local, so nothing outside needs to change.

Because the string assembly does not change, the edge cases behave as before. These include an empty optional-path preference, which skips the loop, and optional paths that contain quotes. A test, if one exists, would pin down the exact LIBRARY_PATH string for a known JDK location, Resin home and optional paths. It should stay unchanged before and after the rename.